In CenterlistFragment, the getab callbacks call their response parameter `stringHttpResult`, though it holds a `HttpResult<GetABBean>`, not a string. The menu-selection handler reads a field named `s` from the menu event, which says nothing about what it holds. These names make the mode logic and the filter handling harder to follow. I want clearer, accurate names in this fragment that match the renamed event field, with no change in behaviour. The same cleanup is going on across the other fragments.

Right now CenterlistFragment subscribes to loginModel.getab twice, once in setup and once in the pull-to-refresh handler. Each time it logs the ab value and branches on whether it equals 0. In setup, 0 loads the menus and the real list, and any other value shows a fixed local entry. In refresh, 0 resets the page to 1 and reloads, and otherwise the spinner just stops. Both callbacks name their argument `stringHttpResult`, which is misleading because the payload is a GetABBean. onMenuEvent copies `event.s` into the checkbox label cbA and into `value`, resets page to 1 and calls updateList.

MenuSelectEvent is getting its single field renamed from `s` to `title`, along with its constructor parameter. onMenuEvent here has to read `event.title` or it stops compiling. Anything else that builds this event should be fine, since the constructor still takes one String. Any other code that reads `.s` directly probably needs the same update, and I'll search the project for it. For the callback parameters I'm choosing `result`, which matches how HomeBFragment already names its HttpResult parameter, so the codebase stays consistent.

This is a pure rename. The ab == 0 checks, the log text, the page resets and the menu-first reload all stay as they are. The "tagggggggggggg" log tag is odd, but I'm not touching it here. No new test is really needed. A build confirms the field rename compiles, and a quick manual check should show that picking a menu item still updates the cbA label and reloads from page 1 with the picked text as `value`.